The serializer for RecipeVideoProductDto does not build against kotlinx.serialization. It refers to the string and int serializers through members that are not the library's singleton field, StringSerializer.a and IntSerializer.instance, and it uses IntSerializer without importing it. Sibling serializers such as BillByLinkedSbpResponseDto, CartItem and CongestionDto have the same problem. Each one should reference the library's shared serializer objects the standard way, so the module compiles and the DTOs encode and decode as before. The wire format must not change: element order, nullability and the omission of null image_path must stay as they are.

childSerializers in this class builds an array of an int serializer, the string serializer twice, and a nullable string serializer. deserialize decodes element 3, image_path, with a nullable string serializer and passes in the value it already has. serialize writes image_path only when the format asks for defaults or the value is non-null. Every one of these places reaches the singleton through a name that is unclear: StringSerializer.a, and IntSerializer.instance. kotlinx.serialization exposes those objects as INSTANCE, and IntSerializer is not even imported here. The file cannot compile. The logic is fine; only the references are wrong.

The smallest correct fix is to use StringSerializer.INSTANCE and IntSerializer.INSTANCE everywhere and to add the kotlinx.serialization.internal.IntSerializer import. One alternative is to call the public builtins, such as String.serializer(), through BuiltinSerializersKt. Another is to keep a wrapper like the StringCodec or IntCodec that the SBP response serializer uses now. But the other generated serializers in this module, apart from the SBP response one, already reference the internal objects directly, and staying with that keeps them consistent. I am not touching element order, the seenMask bits, the throwUnknownField path or the shouldEncodeElementDefault condition, so the encoded output should stay byte-for-byte the same. The same change needs to go into BillByLinkedSbpResponseDtoSerializer, DeliveryThresholdSerializer and CongestionDtoSerializer. Any other serializer still using .a, .instance or the Codec names probably needs it as well, and I should search the project for them.

A test should round-trip a RecipeVideoProductDto with image_path set and again with it null. With null, it should check that image_path is absent when defaults are not encoded. It should also check that a payload with an unknown field fails, and that childSerializers returns four entries in id, title, url_part, image_path order, with only the last one nullable.